ObjectHolder implements a set of in-house interfaces that look like the real library ones but are not, such as an image encoder, a value provider, a sync guard and a failure callback. Because of that it cannot be handed straight to Glide, javax.inject, the datatransport runtime, gRPC, Play Billing or Firebase, and every call site needs glue. Its constructors, overrides and casts should use the real library types, and its small string and check helpers should use the standard equivalents. Shopping-cart callers also need the usual static instance accessor to get the cart holder.

ObjectHolder is a two-slot holder whose `kind` decides what `first` and `second` mean. It implements ImageEncoder, ValueProvider, SyncGuard.GuardedWork, FailureCallback, ValueSupplier and Continuation. Only the last of these is a real library interface. So the Glide encoder path (`encode` wrapping the drawable's bitmap in BitmapTransforms with a BitmapRecycler), the provider path (kind 7 building BackendSetup), the upload critical section (kind 8) and the gRPC continuation (kind 19, `ResultHolder.attach`) all speak private dialects. Nothing outside the project can accept the holder directly.

The cause is these look-alike types, so I am replacing them one for one with the real ones. ImageEncoder becomes ResourceEncoder, EncodeOptions becomes Options, and DataReference becomes Resource. BitmapTransforms becomes BitmapResource and BitmapRecycler becomes BitmapPool. ValueProvider becomes javax.inject.Provider, and ValueSupplier becomes com.google.firebase.inject.Provider. SyncGuard.GuardedWork becomes SynchronizationGuard.CriticalSection, and FailureCallback becomes OnFailureListener. ResultHolder becomes Channel with `newCall`, and `v_2` becomes MethodDescriptor. The backend request becomes TransportContext, and `execute` calls `job.transport.loadBatch`. PathProvider becomes DiskLruCacheFactory.CacheDirectoryGetter, KeyedMap becomes ArrayMap, and EpubListener becomes Function0. I could keep the in-house interfaces and add adapters at each boundary, but that doubles the surface for no gain. The holder's whole job is to be the callback object, so it should be that type itself.

The same reasoning covers the helper calls. StringConcat.concat and StringFormat.format only joined and formatted text, so the LRU log uses StringBuilder appends and String.format with Locale.ROOT. The message text stays the same. AppUtils.check becomes assertTrueWithMessage with the same conditions and messages. The extension lookup becomes `name.lastIndexOf('.') + 1`; with no dot this gives 0, so the whole name is lowercased. AppUtils.isMatch becomes `Pattern.compile(substring).matcher(content).find()`. A file-name substring is not always a valid regex, so it can throw PatternSyntaxException. That call sits inside the existing `try`, and I need to confirm its catch covers the exception. FileCodec.isVideoFile becomes isMediaFile, and the billing log call moves to `zza.zzk` without any change in flow.

The generic types need care. `getCacheMap` named an engine-job type as its value type, but Glide's EngineJob is package-private. The honest signature is `Map<Key, ?>`, and callers that relied on the old value type need a look. The `u_2` receiver and the `c_2`/`b_2` collection types stay as they are. Their names are unclear, but they already fit. The class also gets a static accessor that returns the same object as getSecondListHolder(), since that is the cart holder.

This ripples into other code. Every caller that builds an ObjectHolder with the old types has to pass the library ones. UploadJob's transport needs `loadBatch`, and FileCodec needs `isMediaFile`. AppUtils needs `assertTrueWithMessage`. InkType moves to `app.ink`. StringFormat, ValueSupplier and the other in-house interfaces probably become unused and need checking before removal.

Tests should pin down several things. `encode` must hand a BitmapResource built from the drawable's bitmap and the pool in `first` to the encoder in `second`. `getEncodeStrategy` must delegate to that encoder. Kind 7 `get` must build BackendSetup from the two providers. Kind 19 must call `newCall` with the method descriptor and `syncRequest.options`. `getCacheFile` must join the cache directory with the file name. The extension of "movie.MP4" must be "mp4", and the LRU log lines must read the same as before. The static accessor and getSecondListHolder() must return the same object.